The method in ProfileImage that renders a record's profile card into a bitmap uses vague local names: the result bitmap is called bmOverlay, though nothing is overlaid, and the title text view is just tv. Rename them so the code states what each one holds, with no change in behaviour or output.

This method creates a 1500-pixel-wide ARGB_8888 bitmap of height imageHeight and wraps it in a Canvas. It then inflates the profil layout without a parent and fills the title with the record name, the description with the formatted distance, elevation and duration, and the activity icon. The view is drawn onto the canvas and the bitmap is returned. The name bmOverlay suggests the bitmap is layered over something, but it is simply the rendered profile image. The name tv gives no hint that it holds the title, while its sibling views already have descriptive names like description, imageView and circleView. I rename them to profileBitmap and title so they read like the rest.

This is a local rename only. I must change every use of each name: the Canvas constructor, the setText call and the return statement. Any later uses of tv in the part of the method between those spots also need a look. The method signature, layout IDs and drawing order stay the same, so callers are unaffected. No new test is needed. The returned bitmap stays 1500 pixels wide and imageHeight tall, which is enough to confirm nothing moved.